The company-centre screen tests each repeat the same loop to read one text view from every row of a list, and several repeat the same cast to reach the list inside the pull-to-refresh swipe view. Reading row texts should be shared and behave the same everywhere, so tests stay short and consistent.

In this test, titles(ListView) walks the adapter's count, fetches each row through the base class's row helper, casts the view found by R.id.m_title to TextView and collects its text untrimmed. The resume tests do the same for R.id.m_name, but they trim. So the copies have already drifted. I am putting one helper on CompanyTestBase that takes a list and a view id and returns the trimmed texts. Beside it goes another helper that unwraps a screen's PullToRefreshSwipeListView, because the collect, deliver and resume-list tests each have their own copy of that cast.

Here titles keeps its name and becomes a single call to the shared helper, so its callers do not change. The TextView and ArrayList imports are no longer used and go. One real difference: titles are now trimmed. If an expected job title were written with spaces at either end, that assertion would now fail, so the expected values in this file need a look. The tests that use titles should still pass with the same lists.